When a video fails to play, the loading dialog stays on screen behind the error alert and never goes away. Separately, if the user leaves the screen while the video link is still being fetched, playback starts anyway. Both should be fixed so the screen behaves sensibly.

In the error listener I clear tekpart and show an alert, but progDailog, the waiting dialog that is presumably dismissed in onPrepared, is left showing. On an error onPrepared never runs, so nothing ever closes it. The simplest fix is to dismiss progDailog right in onError, before building the alert, rather than moving dismissal into the completion listener. That listener is also reached on normal completion, where the dialog is probably already gone. Dismissing an already dismissed dialog is probably harmless, but I should check where progDailog is created so it is never null at this point.

In the async task's onPostExecute I call videoplayer(urlGit) unconditionally, even when the activity is finishing because the user backed out during the fetch. I'll guard that call with isFinishing() and still dismiss the fetch dialog either way. A test should cover two cases: a forced player error closes the waiting dialog, and leaving the screen mid-fetch does not start playback.